The elder guard list is broken in three ways. Each row shows its number, photo and status but not the person's name. When the list is empty, the normal item row appears instead of the empty placeholder. Pulling at the bottom re-requests the first page and appends it again, so entries repeat. Rows should show names, an empty list should show the placeholder, and loading more should bring the next page of the day shown.

In onBindViewHolder, the item case sets sequence, icon and the fixed "无护理" status, but never fills guardName from getPerson_name(), so names stay blank. onCreateViewHolder ignores viewType and always inflates elder_guard_item. The view-type switch already separates rows, and viewType 0 is probably the empty case, so that case ends up in the wrong layout. I will inflate empty_default_layout for type 0 and leave the rest alone. The ViewHolder constructor still needs a look, because it may look up item views that do not exist in the empty layout.

The duplicates come from the fragment. Its load-more listener calls loadGuardList with the current time, and requestGuardOverview always asks for page 1. I will pass a page number through the view model and keep the day's timestamp in the fragment, so load-more asks for the next page of that same day. Tests should check that names render, that an empty list inflates the placeholder, and that page 2 is appended without repeats.